SpanUtils can colour a range of text, but it cannot also give that range a background colour. Callers that want a coloured label on a coloured patch have to build the spans themselves. Both colours should be passable as colour resources, in the same way as the text colour.

Right now SpanUtils has a size span and spanColor(context, text, color, start, end). That method checks that start is not below zero and end is not past text.length(), and throws IllegalArgumentException if they are. It applies the foreground colour to [start, end). Nothing in SpanUtils sets a background. I plan to add an overload that also takes bgColor. It calls the existing spanColor, so the bounds check and the foreground span are reused and not copied. On the returned string it then sets a BackgroundColorSpan with the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flags.

The colour comes from context.getResources().getColor(bgColor). That matches how I expect the foreground is resolved, though I should check that. The argument is a resource id, not an ARGB value, and the doc comment has to say so. Callers that use the new overload still need to be found. A test should confirm three things. Out-of-range bounds still throw through the delegated check. The result carries both a foreground span and a background span over exactly [start, end). Text outside that range gets neither span.